When a scan finishes, MainActivity decides whether the result belongs to the scan screen by comparing the request code against a hard-coded 49374. Only a comment ties that number to the scanner. The check should follow whatever request code the scanner integration uses, so the two cannot drift apart silently.

Right now onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is the literal 49374. The scanner is launched somewhere else with its own request code. If that code ever changes, this branch stops matching and scan results are dropped with no error. The only link between the two is the comment above the check. The scan integration class, ActivityIntegrator, exposes REQUEST_CODE, so I will import it and compare against that instead of the literal. Its value is probably 49374 today, but I still need to confirm that.

Nothing else in the branch changes. It still reads the "result" extra and still handles the "000" case by opening SearchActivity. I am leaving the old comment in place. A test should start the scanner, return RESULT_OK with a result extra, and check that the branch runs. It should also check that a result with a different request code is ignored.